The shipping address form has two problems. When the form is put into its read-only state, the contact name, mobile, address lines, zip, state and city fields can probably still be typed into, because their input types are re-applied whatever state is chosen. Separately, clearing the zip code field does not clear the stored zip code, so an old value silently survives and can be submitted. Read-only fields should stay read-only. The stored zip code should always match what the field shows, including when it is empty.

In the block that sets up the editable state, I give zipCodeEt, stateEt, cityEt and the other fields a TextKeyListener inside an inner branch. After that branch closes, and still inside the enclosing block, I call setInputType on contactNameEt, mobileEt, address1, address2Et, zipCodeEt, stateEt and cityEt regardless of which path was taken. On Android, TextView.setInputType installs a key listener that matches the type. So if the other path clears the key listeners to lock the fields, and it probably does, the later setInputType calls give those listeners back and the fields become editable again. The cause is the ordering: the input-type setup runs on both paths when it belongs only to the editable one.

The fix I want is to move those seven setInputType calls inside the branch that already assigns TextKeyListener, so that the input type is set only where editing is intended. The same types stay: PERSON_NAME for the name, NUMBER for mobile, and POSTAL_ADDRESS for the rest. I could instead re-null the key listeners after setInputType on the read-only path, but that only patches over the ordering problem rather than removing it. I still need to check the read-only path to confirm it does not depend on setInputType for how it looks or behaves.

In the zip code TextWatcher, afterTextChanged copies the text into mShippingAddressInfo only when TextUtils.isEmpty(editable) is false. That means clearing the field leaves the previous zip in mShippingAddressInfo. I'll change the guard to a plain null check so that an empty string is also written through, and I'll update the comment to match. Validation of an empty zip then has to happen wherever the address is checked before submission. I should confirm that the check reads the stored value rather than assuming it is never empty.

Tests should cover two things. First, after the form enters the read-only state, none of the seven fields accepts input. Second, in the editable state each field has the expected input type. For the zip code, typing a value and then clearing it should leave mShippingAddressInfo holding an empty zip, not the earlier one.